When a survey that was finished offline uploads successfully, the offline list shows whatever message the server sends back, so the confirmation wording is unpredictable. Users should always see the same plain "提交成功" once a case is submitted, and failures should still show their reason.

Right now uploadOffline keeps the result of ApiService.submitTask, deletes the case's local data with TaskSyncViewModel.deleteTaskLocalData, and emits state 0 with response.msg, falling back to "提交成功" only when msg is null. An empty or generic server message still goes straight to the user, and the wording changes with whatever the server sends. I could add a blank check on msg, but the list only needs to know the case went through, so I'll drop the response value and always emit the fixed text. The KDoc also has to stop saying state 0 carries the server's message.

The order stays the same: the local row and files are deleted before the success state is emitted, and any exception still produces -1 with e.message or "提交失败". A test should upload a case that was saved offline and check two things: the 0 state carries exactly "提交成功", and the offline row and file are gone afterwards. The OfflineActivity refresh changes ship alongside this.